The passages list screen has two problems. Regular rows show the formatted date and time in the wrong text view, so it does not appear where the layout expects it. Also, when the saved passages file cannot be opened, loading the list crashes on a null stream instead of just leaving the list unloaded. Both make the screen unreliable, and it should tolerate a missing file.

In the adapter's regular-item branch, the date is formatted with the "dd/MM/yy HH:mm:ss" pattern and then written to holder.textView3. It belongs in holder.textView2, so I'm moving the setText call there. I should still check how the row layout and the holder assign textView2 and textView3, to confirm nothing else writes to textView2 and that textView3 doesn't end up with stale text from recycled views.

The loading code opens a FileInputStream into fis. When the open fails, fis is probably left null, and the code then goes straight to new ObjectInputStream(fis), which throws a NullPointerException. That exception isn't among the ones being caught. Even when the constructor throws StreamCorruptedException, ois is set to null and then ois.readObject() runs anyway. The same pattern appears in two places. In both, I'm only building the ObjectInputStream when fis is non-null, and only calling readObject when ois is non-null. I'm keeping the existing try/catch structure instead of restructuring it. When the guard trips, listaPassaggi keeps whatever value it had before, so I need to check that code further on can handle it being null or empty. A test should load the list with no saved file and with a corrupted file and confirm there's no crash. It should also confirm that a valid file still fills the list and that the date shows in the second text view.